When the player leaves the table screen, the countdown timers of the HUD timer views keep running in the background. Their threads outlive the screen and keep ticking for nothing. Leaving the table should end every timer the screen started, so the threads die with it.

Today HudTimerView's setup creates a fresh java.util.Timer in a local variable and schedules mTimerTask on it at a fixed rate of 25 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each seat's view leaves behind a live timer thread after the activity is gone. That thread also holds the task, and through it probably the view, in memory. I'll keep the Timer in a field, mTimer, and cancel it in onDetachedFromWindow. The view is detached when the screen is torn down, so I don't need to make the activity track and stop each seat's view. I also keep stop() as it is, because it only hides the view and the view may be shown again.

mTimer stays null if the view is detached before setup ran, so the cancel needs a null check. Cancelling discards the timer for good. Since the same task can't be scheduled twice, a view that gets reattached won't restart its countdown. That matches the existing one-run-per-view note. A test should record the "Timer-" threads in the lobby and again on the table, then check that at least three new ones appeared, one per seat. It should then leave via back, confirm the dialog, and assert those threads all end within a few seconds.